The bookmark list's edit flow is hard to follow because its names say "add" when the code actually updates an existing bookmark. The edit dialog's save button field and the method that validates and saves the edit both suggest adding. The validation method takes single-letter parameters and reads each field's text twice. A temporary model is named "test", and the https prefix for links is built in a roundabout way. Please clean this up so the code reads as what it does. Editing, validation messages and opening links must behave exactly as they do today.

In the adapter, the edit dialog reuses the add-bookmark layout. It looks up the bookmarkNow button into a field called addBookmark and relabels it "Update Bookmark". Tapping a row's edit icon sets rowId and installs a click listener on that button. The listener calls attemptAddingBookMark(title, url). If that returns true, it builds a BooksmarksModel named test, puts it into booksmarksList at the row's position, notifies the adapter and closes the dialog. attemptAddingBookMark takes EditText parameters t and u. It checks each field for emptiness, setting an error and requesting focus when one is empty. Then it reads both fields again into webTitle and currentURL and returns database.updateItem(rowId, currentURL, webTitle).

The behaviour is fine. The problem is that the names misdescribe it. Someone reading this adapter alongside the fragment, which has its own add dialog, can easily think the adapter adds rows. In attemptAddingBookMark, the second pair of reads is pure duplication. The locals title and url already hold exactly those strings. The single-letter parameters also make it awkward that the locals are named after the fields they came from. In the link-opening path, the https prefix is produced by cleanURL.replace(cleanURL, "https://" + cleanURL). That replaces the whole string with a prefixed copy of itself, so it is just a concatenation written confusingly.

I'll rename the button field to updateBookmark and the method to attemptUpdatingBookMark, with parameters titleField and urlField. That frees title and url for the strings they hold, and I can pass those straight to updateItem. The argument order stays url then title, matching the current call. I'm also renaming updateItem's parameters in Database, from learningArea and activity to url and title. That makes the order readable at the call site; it still puts url into COL_1 and title into COL_2 as before. The model variable becomes updatedBookmark, and the prefix becomes a plain "https://" + cleanURL. I'm not restructuring the listener-per-tap design or the shared rowId field. The comments explain those choices, and changing them is a behavioural decision beyond this cleanup. The comments that mention attemptAddingBookMark need to follow the rename: the rowId doc and the note in the edit-icon handler.

Edge cases: the emptiness checks remain isEmpty, so whitespace-only text still passes, as the method's doc says. The validation messages "Please enter a title" and "Please enter a URL" stay identical. For the prefix, concatenation gives the same string as the replace call for any non-empty cleanURL, and the replace form would have yielded just "https://" for an empty string too. Since the method is public, I should check whether anything else calls attemptAddingBookMark. It probably doesn't, but a stale caller would stop compiling.

The fragment gets the same kind of treatment. Its three floating action buttons become addBookmarkButton, reverseButton and shredAllButton. The add-dialog launcher becomes showAddBookmarkDialog, and a stale comment there is updated. Redundant casts on findViewById go too. That fragment isn't this adapter, but it keeps the naming consistent across the feature.

A test should pin down that an edit with an empty title or URL returns false, leaves the list untouched and sets the field error. A valid edit should call updateItem with rowId, the URL and the title in that order, and replace only the edited position. Opening a bookmark whose cleaned URL lacks an "http" prefix should pass "https://" followed by the cleaned URL to openLink.